The video orientation settings screen, like its sibling settings view models, calls a set of cryptically named helpers. They cover the tag lookup, the coroutine task base class and annotation, the continuation and unit types, failure checks, equality checks and coroutine launching. It also routes launches through an app session wrapper. Nobody can tell what these calls do without digging, and they tie the screen to helpers we would rather not depend on. I want these screens written against the standard Kotlin runtime and coroutines library. Behaviour must stay as it is: fetching configuration, saving orientation, and publishing the settings list.

Right now the view model builds its TAG through rq.w_2.a(...).d(). Its two background jobs, FetchConfigurationTask and SaveOrientationTask, extend lq.h_2 and implement qq.p_2. They carry an lq.e_2 annotation, take jq.d_2 continuations and return gq.n_2.a. Each starts with bl.e_2.f1 on the step result. The fetch path compares the rotate flag with rq.i_2.a. Both tasks are started with e0.b_2.x0(AppSession.withDefaultDispatcher(ht.k0_2.c), null, 0, task, 3, null). Every one of these names is unclear on its face. The shape of each call, though, matches a well-known runtime operation: class-name lookup, suspend lambda, continuation, Unit, throw-on-failure, null-safe equality, and launch with default arguments.

The need is readability and a clean dependency surface. I want each opaque call swapped for its standard counterpart. The TAG becomes the simple name from Reflection.getOrCreateKotlinClass. The tasks extend SuspendLambda, implement Function2 and are annotated with DebugMetadata. The metadata strings stay untouched, so stack traces keep naming the same lambdas. Continuation replaces jq.d_2, Unit.INSTANCE replaces gq.n_2.a, ResultKt.throwOnFailure replaces the failure check, and Intrinsics.areEqual does the rotate comparison. The invoke, create and invokeSuspend bodies keep their current logic. Only the types change.

For launching, the old call passes null, 0 and a mask of 3, which looks like the default-argument form of launch with context and start both defaulted. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a synthetic defaults bridge. For the scope I drop the AppSession wrapper and build a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The task bodies call CameraManager.performOperation and fetch configuration, which is blocking work that belongs on IO. I still need to confirm that the dispatcher ht.k0_2.c was IO and not Default, so the threading profile stays the same. A fresh scope per call is not tied to any lifecycle. That is probably no different from the old wrapper, but it deserves a look.

One change is not a pure rename. updateSettingsList publishes with items.l today, and I am switching it to items.setValue. If l was postValue, this now requires the main thread. I need to check every caller of updateSettingsList, including any reached from the fetch task's handler callbacks, to make sure it runs on the main looper. If one doesn't, it has to be reposted through the Handler already in use. Inside SaveOrientationTask, viewModel.result.l for the error case stays as it is, because the task runs off the main thread.

AppSession is no longer referenced here, so its import goes, and the kotlin and kotlinx imports come in. The same substitution applies to the sibling settings view models: doorbell lights, microphone and indoor chime. Each has the same TAG lookup, task classes and launch calls, and doorbell lights also has the items publish. Doing them together keeps the package consistent and lets the unused helpers be removed later.

A test should pin down that TAG equals the class's simple name. It should check that a successful save still posts a follow-up on the handler after 10000 ms, while any non-Success response posts a Result.Error. On fetch, applied must be true only when the returned video settings' rotate value equals wasRotated. A response with no data or no video settings must count as not applied. Finally, the settings list should still contain the preview item with the ready flag, bytes, placeholder flag and dimensions, and should be observable after updateSettingsList runs on the main thread.